If the saved device list file is empty, for example because a full disk cut the copy short, the app crashes on its next start instead of opening the guide screen. It should start normally with no devices loaded.

Right now doInBackground in SplashActivity reads the device file into textjson. If reading fails or the file is empty, textjson stays "". Gson turns that into a null DeviceSeriableinformation, and the very next call dereferences mDevice on it, which throws inside the background task. The existing comment already says this happens. So a single truncated file is enough to stop the app from ever getting past the splash screen.

The smallest fix is to check the parsed object for null and skip the addAll. The list in DeviceSeriableinformation.getInstance() then stays empty, and the rest of startup runs as before. I'll update the comment to say that no device gets added. A test should start the app once, cut the device file at Constant.getbasedevicepath() down to zero bytes, and start again. It should assert that the guide activity opens and that getmDevicesize() is 0.